Several composable lambdas, including ContactInputContent, cast their composer argument to UiComposer and type the empty-slot sentinel with assorted specific classes. These types probably no longer match the shared composer type and sentinel the rest of the code uses, so the lambdas need to line up again without changing behaviour.

In ContactInputContent.invoke the third argument is cast to UiComposer, and ComposerConstants.EMPTY is held in a ComposerEmpty local. Other lambdas do the same with MarkerObject, EmptySentinel or EmptyMarker for the sentinel. The composer type everywhere else is moving to zw1, an unclearly named type, so these casts should follow. The sentinel is only ever compared by reference against rememberedValue(), as in the check !invalid && effect != empty. Declaring it as Object is therefore enough and stops each file from depending on whichever concrete class EMPTY happens to have. I keep the field it comes from (ComposerConstants here, ComposerEmpty elsewhere) as it is.

The rest of the method, including the remember logic, the 0x30 mask handling and the imageUrl branch, stays as it is. The same retyping runs across BottomNavigationBar, FeedSectionContent, LibraryScreenContent, ProfileEditLambda, PostActionsComposables and ComposeBlockLambda2. Files not yet covered still need a look for leftover UiComposer casts. The main check is that everything compiles. A test should also confirm that remembered values are still reused on later passes and only rebuilt when the slot is empty or their inputs have changed.